The ReqDecorationCategoryList message class lacks its merge, decode and null-default helpers, which the class body probably relies on. Until they exist, the class cannot be decoded from the wire or merged. Fill in this support so it matches the other generated message classes.

The data class and its companion are present, but the private helpers they probably delegate to are missing. These are the merge implementation and the companion decode implementation. There is also no nullable orDefault extension. Sibling messages such as ReqRoomRankList and ReqRoomMemberFeeSet follow a fixed pattern, so I'll copy it rather than invent something new. orDefault returns the receiver or defaultInstance. The merge casts plus to the same type and copies it with the unknown fields concatenated, falling back to this when plus is some other type or null. Decoding starts offset and limit at 0, then reads field 1 as offset and field 2 as limit, each as an Int. Everything else goes into unknownFields.

One edge case deserves a comment. An absent offset or limit decodes exactly like an explicit 0, so the server can't tell them apart. Tests should decode an empty payload and get 0/0, decode a payload with both fields set, and confirm that an unknown field number is kept in unknownFields.